The fragment that shows the active-borrow popup and starts the auth-then-buy flow still reads the current user's id through the app's older user-id accessor. Other screens are moving to the application's logged-in-user accessor. This screen should use it too, so that every place identifying the user agrees on one source. The "seen" popup flag and the auth request should keep working for the signed-in user.

Right now this fragment calls `app.getUserId()` in three places. Two are in the popup logic. The flag read from preferences is compared against the first `RedemptionVoList` entry's `borrowId` concatenated with the user id. When the `reminderEnabled` gate lets the popup show, that same concatenation is written back under "active_titile". The third is in `checkAuthAndBuy`, which sets `req.userId` on the `AuthInfoReq` with `authTypeId` "2". I am moving all three to `app.getLoginUserId()`, matching the withdraw, message, account-center and trade-code screens.

I am updating the callers instead of keeping `getUserId` as a wrapper, so that one name is used everywhere. The compare and the write must switch together. Otherwise a flag stored with one id would never match a check made with the other, and the popup would keep reappearing. If the new accessor probably returns the same value, flags already stored still match. If it does not, the popup could show once more per borrow. A test should check that the stored flag equals `borrowId` plus the login user id, that it suppresses a repeat popup, and that the auth request carries that id.